The stream-quality handler and the countdown animation listener need to read the cross-PK view's red/blue bindings and own user and to restart the countdown. Today they reach private members or helpers that don't exist, so the code doesn't compile. Make these usable from outside the view.

At present CrossPkView keeps redBinding, blueBinding and ownUser private, and showCountdownPag is private too. The Zego event handler, though, needs the two bindings and the own user. For each incoming stream it picks which side to bind and fills it with the matching user's avatar and frame. The PAG listener has to step the countdown down by one when an animation ends. Both callers currently read fields directly, or call helpers such as the static updateCountdown and the instance method bindTeamView. None of that lines up with what the Kotlin class exposes, so those call sites are broken.

The smallest fix is to make these members public so Kotlin generates getters. The Java callers can then use getRedBinding, getBlueBinding, getOwnUser and showCountdownPag(i - 1). I don't want to add a static bridge or copy the countdown logic into the listener, because the "value in 1..10" check should stay in one place.

Making ownUser public also exposes its setter. That is acceptable, but I should probably audit who writes to it. The other callers still need updating: they should use getRoomPkBinding and showCrossView, and TeamPkProxy probably needs matching changes. A test should check that a value outside 1..10 hides the countdown and that each stream binds the correct side.